The daily doctor tip card's thumbnail loading code does not line up with the libraries the app actually uses. It imports DiskCacheStrategy from an app-internal package instead of Glide's own, pulls AppEntryPoint from an old package, uses a desugared j$.util.Objects, and attaches its load listener through an unclear single-letter method. The holder should build against the real Glide API, the current entry-point location and java.util.Objects, so the card compiles cleanly alongside the other home-feed holders and its image loading stays readable.

Today DoctorDailyTipViewHolder builds its thumbnail request with Glide.with(...).load(...).override(...), applies a GlideRequestOptions with DiskCacheStrategy.DEFAULT, dontAnimate, a pattern placeholder and centerCrop, and then calls an unclear method K with an ArticleImageLoadListener before into(ivThumbNail). The imports point at app.core.DiskCacheStrategy, di.AppEntryPoint and j$.util.Objects. The sibling holders (ArticleLargeViewHolder, ArticleMultiImageHolder, HomeMemoryViewHolder) are being moved to the named Glide API, com.bumptech.glide.load.engine.DiskCacheStrategy, app.launch.AppEntryPoint and java.util.Objects, so this holder would probably fail to build or stay inconsistent if left alone.

The fix is import-level plus one call: switch the three imports to their standard or current homes and replace K with listener, which is the Glide RequestBuilder method for registering a RequestListener. I keep GlideRequestOptions and DiskCacheStrategy.DEFAULT as they are rather than copying the RESOURCE strategy the other holders use, because changing caching behaviour is not the goal here; I only need DEFAULT to resolve on Glide's DiskCacheStrategy. I should still check that GlideRequestOptions' diskCacheStrategy accepts Glide's type, and that ArticleImageLoadListener implements Glide's RequestListener so listener accepts it. java.util.Objects behaves the same for the calls this file probably makes, though that is worth a quick look.

The guard that skips loading while the Activity is finishing stays untouched. A test, or at least a build plus a manual check, should confirm the card still shows the placeholder then the centre-cropped first image from getNewFiles, that the listener fires on load completion, and that nothing loads for a finishing Activity.